When a tool is opened with a file already named in its config, the file picker auto-selects that file and proceeds every time the file list refreshes. This can open the next step again and again. It should happen only once per fragment instance.

Right now the list observer in SelectSingleDocumentFileFragment checks getConfig()?.filePath on every emission. If a matching entry is in the list, it selects that entry through the adapter and calls doNext(). The comment assumes that doNext cancelling pendingJob is enough, because only the latest run survives. But any later emission, such as a list refresh after a file change, starts the flow again. The user then sees another dialog after they have already moved past the auto-selected file. Cancelling the earlier job does not stop the new run from starting.

I'll add a private configFileHandled field to the fragment and guard the block with it. I set it only after the matching item is found and selected. That way, emissions that arrive before the file shows up still get their chance. Because it is a plain field, a recreated fragment may run the auto-select again. That seems acceptable, but it probably deserves a look. A test should emit the list twice, both times containing the configured path, and check that doNext runs once. It should also check that an earlier emission without the path does not use up the flag.